The calls screen's view model builds call-detail data, dialer events and screen state through argument and property names that do not describe what they carry. The phone number is passed as a "duration", the call date as a "request phone number", the transcript as a "file path" and the recording link as a "transcript URL". That makes the mapping nearly impossible to review and easy to break. The related models and factories are being renamed so each name matches its contents. This view model needs to follow those names without changing what reaches the details screen, the dialer or the tabs.

Today CallsViewModel fills CallInfo in three places: when a call row is opened, when a voicemail row is opened, and when a private voicemail the user cannot access is opened. In each, the named arguments say one thing and carry another. `uid` receives the recording or voicemail uid. `consumerName` gets the contact name, falling back to the number. `transcriptUrl` gets the recording URL and `filePath` gets the transcript text. `duration` gets the consumer number, and `requestPhoneNumber` gets the ISO time, or the formatted time in the private case. The values are probably right, because the details screen works, but every label is a trap for the next reader.

CallInfo's parameters are being renamed to `transcriptUid`, `contactName`, `location`, `recordingUrl`, `voicemailTranscript`, `contactPhoneNumber` and `date`. I rename each argument to whatever its current value already is, and I move no values between slots. Each value stays where it is, so the details screen should get exactly the same data as before. I also pass `privateRecordingUid = null` explicitly at all three sites, because none of these sources gives me one. The private branch keeps its deliberate nulling of the uid and the recording URL and its forced `isPrivate = true`, so its comments still read correctly.

Smaller renames in the same file follow the other types. The banner collector writes `callWarningBannerIsVisible` on the live model instead of `isCallWarningBannerShowing`. The dialer redirect for users who cannot view call history now passes `canAccessCallHistory = false`. The old `shouldSimulateBoom` name had no clear link to the permission check it sits under. In `selectTabIndex` I compare against `CallHistoryTab.X.ordinal` instead of `.index`. The tab strip builds its tabs with `forEachIndexed` over all, missed and voicemail, so the selected index is a position. Ordinal only lines up with that if the enum is declared in the same order, which I still need to check in the enum itself.

`phonesRepo.getPhonesPlan` now takes a non-null location uid, and I pass `locationUid.orEmpty()`. That is one change that could alter behaviour. A missing location used to arrive as null and now arrives as an empty string. I need to check that the repository and its request treat "" the way they treated null, and not send an empty query parameter the server rejects. The null-data success path still returns early without touching the model.

I considered keeping the old names and only adding comments. I rejected it because the factories this view model calls are being renamed anyway, and half-renamed call sites would not compile. Renaming the call sites to match is the smallest consistent step. Anything else that constructs CallInfo or calls `createNavigateToDialerEvent` elsewhere in the project has to be updated the same way, and existing tests that use named arguments will need new names.

Tests should pin down the mapping, not just check that it compiles. Opening a call should give a CallInfo whose `contactPhoneNumber` equals the consumer number, whose `date` equals the ISO time, and whose `recordingUrl` and `voicemailTranscript` come from the voicemail URL and transcript. The contact name should fall back to the number when the name is blank. The same checks apply to voicemails. A private voicemail the user cannot access should give null `transcriptUid` and `recordingUrl` with `isPrivate` true. `selectTabIndex(0/1/2)` should trigger the all, missed and voicemail loads respectively. A null location uid should reach `getPhonesPlan` as an empty string, and lacking call-history permission should emit a dialer event with `canAccessCallHistory` false.